The message tab gives no way to open the video-call records, and tapping a record as a user goes to the old master-detail page using a host profile id. Users should be able to open call records from the message tab, see a finished call with its duration, and tap it to reach the host's page.

Right now MessageFragment only hosts MessageRecordFragment under a fixed tag, so VideoRecordFragment is never reachable from the tab. In VideoRecordAdapter, the user branch of the click calls MasterDetailActivity.start with liveBean.hostProfile.id and liveBean.host.id, so it needs both hostProfile and host to be non-null. I will add a "通话记录" right button to the head that hides the message records and shows the call records, and swaps back when tapped again. The call fragment is added once and after that only hidden or shown, and it is looked up by tag after recreation, so it stays alive and reloads on each RefreshVideoRecordEvent. The button text flips between "消息" and "通话记录". For users the adapter will open AnchorInfoDetailActivity by host.userName, which removes the need for hostProfile.

The test should open the records before the call, so the fragment already exists when the call ends. Then it places a call with a 10-diamond balance, waits for the balance to reach 0, and hangs up. It checks that the host's name and "通话时长" show up without a manual refresh. Last, it taps the record and expects AnchorInfoDetailActivity to open.